After a user changes their password on the Me screen, the app keeps the old password in its saved login preferences. On the next launch, the automatic sign-in then uses a stale password and fails, sending the user back to the login screen. The saved password should follow a successful change.

In ResetPasswordTask.onPostExecute, when the server answers "true", I show the "修改密码成功" toast and finish the activity. Nothing updates the "AnalystUser" shared preferences, which still hold the old "password" value. The splash flow probably reads that stored id and password to sign in silently, so it fails after every password change. The fix is to write the new value from activity.activity.newPassword into that preference before finishing, using the same preferences name and key the login code relies on. I need to add the Context import for MODE_PRIVATE. I use apply() because it runs on the UI thread and the value isn't needed synchronously. The write happens only on success, so a failed change leaves the stored password alone.

The test should change the password, wait for the success toast, and assert that the "AnalystUser" preferences now hold the new password. The existing check that a login with the new password works should stay in place.